The recipe registration classes wrap literal counts in redundant casts, such as `(int) (1)` for stack sizes and `(int) 10` for enchantment levels. This makes short recipe files noisy and harder to scan. The ask is to drop these needless casts across the recipe elements, including this one, without changing any recipe, result stack, enchantment level or registration name.

In this class, `load` builds the result stack with `new ItemStack(mcreator_ba.item, (int) (1))`. It then adds enchantments at levels 2, 10 and 10. It builds a shaped pattern whose keys map to `Ingredient.func_193369_a` over sky ingot and sky stick stacks, each also created with `(int) (1)`. The literal `1` is already an int, so the cast does nothing. It only adds clutter. In this file the enchantment calls already pass plain literals. Some sibling classes, like the b4 and b5 recipe elements, still write `(int) 10` for levels, and I'll clean those too so the style is the same everywhere.

I'm keeping this to a purely textual cleanup. A larger change would be a shared helper that builds ingredients, since the `Ingredient.func_193369_a(new ItemStack(x, 1))` pattern repeats everywhere, but that is more than this task asks for. Overload resolution on the `ItemStack` constructor doesn't change, because the argument type is int either way. The pattern strings, key characters, result stack and the `wings_gallore:b3` resource location all stay as they are. A test, or a quick look in-game, should confirm that each recipe still registers under the same name, takes the same ingredients and gives one enchanted item at the same levels. Other recipe files with the same casts probably need the same edit, and I'll grep for any that remain.